Clicks on a home-screen widget do nothing when the widget runs on a host that never registered its provider info. This happens, for example, when the app starts under Robolectric and a widget is placed there. WidgetContext finds the provider for a click by asking the system for the widget's info. When the system has no info, it quietly skips wiring the click, both for the view click and for the list-item template. Clicks should reach the hosting provider whenever the widget really sits on the home screen. In-app previews, with id 0, should still take no clicks.

Today both setListItemClickTemplate and the click-wiring path ask AppWidgetManager.getAppWidgetInfo(res.systemWidgetId) for the provider. If the id is 0 or the info is null, they return early. For a widget whose info lookup comes back null, that early return means no PendingIntent is built. The click or list template is dropped without any sign. The info lookup is the only source of the provider here, so any host that leaves it empty breaks clicks.

I'd rather not add a second fallback inside WidgetContext. Finding the provider belongs in AppWidgetCenter, which already knows the widget configuration. I'll give it a getProvider(sysWidgetId) that returns null for 0. It first tries getAppWidgetInfo. If that gives nothing, it scans the provider classes in AppWidgetConfig.defaultProviders and extraProviders and picks the first whose getAppWidgetIds contains the id. WidgetContext then only checks for null. Both call sites change the same three lines, and the 0 check moves into the helper. I also need to check that AppContextProvider.get() is ready whenever these paths can run.

Edge cases: id 0 must still yield null, so previews stay click-free. An id that no provider knows also yields null, and we return just as before. The fallback scans the providers in the order they are listed, but an id should belong to at most one of them. The new Start runner probably exercises this: it places a widget via ShadowAppWidgetManager and clicks a view. A test should pin three things. A widget created through the shadow manager gets a click intent whose component is FrameWorkWidget. Id 0 gets none. An unknown id gets none.